Several Robolectric test classes that run the village landscape carry the same setup. PetsTest, VillageLandscapeTest, GrandpaWanderTest and WinterFishingSceneTest each build a no-op GL10, wrap a GLSurfaceView in an AndroidPixiRenderer whose stage builder starts the landscape, and drive the surface and frame callbacks by hand. Any change to how the main window starts the landscape has to be copied into every class, and the copies can drift apart. The tests should share one way of starting the village and advancing it frame by frame, and they should keep behaving as they do now.

Right now each of these test classes holds a Proxy-based GL10 that answers null to every call. It creates a GLSurfaceView on the Robolectric application and an AndroidPixiRenderer named "main". The Stage.Builder in that renderer sets landscape.renderer, starts the landscape at 0f, turns play on and hooks landscape::tick to the renderer's ticker. Starting the village calls onSurfaceCreated and onSurfaceChanged at 1280×720. Each idle step runs the main looper forward 100 ms and then calls onDrawFrame. Some copies carry a comment and some don't, but the code is otherwise identical in every class. That sameness is the whole problem.

I'll pull this into one small class in village2, next to VillageLandscape. It will expose the landscape plus two operations: start the surface, and advance one frame. The per-test details stay in the tests: setting the UFO rate, setting the season, the horse graze script, and how many seconds to idle. That is where they differ. I considered an abstract base test class, but the tests keep different fields and helpers (idle takes a Long in some and a Float in WinterFishingSceneTest), so composition fits better than inheritance. The frame step stays at 100 ms with the looper idled before the draw, so the timing the tests rely on does not change.

One edge case is initialization order. The renderer's builder captures the landscape, so the landscape field has to be declared before the renderer inside the new class. The tests then read running.landscape before arena and state, which still works because RunningVillage is fully built first. Imports that become unused have to go. PetsTest and VillageLandscapeTest may still use Looper and shadowOf elsewhere, so I need to check those before removing them. Other tests built the same way probably exist and need a look too. No new test is needed: if the existing assertions in these four classes still pass unchanged, the shared helper reproduces the old setup.